The Bundle parameter on network action methods (operate and handleNetException) is named savedInstanceState. That name suggests Android activity state restoration, but the value is really a per-request bundle passed through the operation. It misleads readers. Give it a name that says what it carries, consistently across all actions.

In UpdateUserCityAction, operate takes UserFacadeService.Iface plus a Bundle called savedInstanceState. It calls updateUserCity with userId, the int-cast cityId and MLApplication.token. handleNetException takes the same misnamed Bundle and returns null. Nothing here touches activity lifecycle. The name was probably copied from Activity.onCreate and now leads readers to assume restoration semantics. Other actions, such as SearchIndustryExpertAction, hand this bundle back inside the HttpResponse, which makes clear it is request context. Renaming it to plain "bundle" describes that accurately without inventing a type.

This is a rename of parameters only, so behavior and signatures stay the same for the compiler. I won't touch the (int)cityId truncation or its comment here. The same rename should go into every UserFacadeOperation, ContentFacadeOperation, PmFacadeOperation and HttpOperation implementation, and the base interfaces probably need it too. Any body that reads the parameter, like the HttpResponse construction in SearchIndustryExpertAction, must switch to the new name. No new test is needed beyond the project still compiling and existing behavior staying unchanged.